The article detail screen has several small bugs. The title bar fade misbehaves when the list scrolls back up. The video stylesheet is never applied to the article web view. Relative asset references in article HTML don't resolve. A failed "favorite" request gives the user no feedback. The fade should follow the real scroll position, video styling and assets should load, and users should be told when favoriting fails.

In onScrolled, scrollY is computed as Math.abs(scrollY) + dy. Once the accumulated offset goes negative, the abs flips it positive. The sign discarding makes the tracked offset drift away from the true position, so the title bar alpha is wrong after scrolling back. I'll accumulate scrollY + dy and clamp it at zero with Math.max. The value then never goes negative, and the existing Math.abs checks and the 0–750 alpha range keep working.

In onPageFinished, the "javascript:" URL only wraps the CSS path string in parentheses and calls it. A string isn't callable, so the stylesheet never loads. I'll replace it with an IIFE that creates a link element with rel stylesheet and href pointing at the video.min.css asset, then appends it to the head.

loadDataWithBaseURL currently passes the css variable as the base URL. That is a stylesheet value, not a directory, so relative references in the header, content and footer resolve against the wrong base. I'll use the asset root as the base instead. I still need to check that header and footer reference assets relative to that root.

The collect request's onError is empty, so failures are silent. A short toast telling the user that favoriting failed and to check the network fixes that. I should check whether onComplete or other callbacks also need to reset UI state on error.

A test should check three things. Scrolling down then up returns the title bar alpha to zero. The video CSS link shows up in the head. Simulating a network failure on favorite shows the toast.